Service_Info1_Activity no longer compiles. It still imports VasDetail, VasRelaList, S and Wal_ButlerActivity from their old packages, and it builds ImageLoader under a name that no longer exists. The service-detail screen has to build and run against the reorganised package layout.

Right now the activity imports VasDetail and VasRelaList from com.org.wal.Class, and S and Wal_ButlerActivity from the top of com.org.wal. Where it loads the icon from S.vasDetail, it creates a fully qualified com.org.wal.ImageLoader. After the package reorganisation the entities live in com.org.wal.libs.entity, S and Wal_ButlerActivity live in com.org.wal.main, and ImageLoader lives in com.org.wal.libs.cache. Service_Info2_Activity is getting the same treatment, so I'm keeping the two consistent. This is a repoint, not a rewrite. The icon lookup keeps its order of memory cache, then S.getImage, then download. I'm also importing VasRelaAdapter from com.org.wal.Service.Adapter, which the activity probably uses for the related-services list.

Other pieces need to exist at the new locations. The activity relies on S.vasRelaList, the vasDetail_Cache maps and getPhoneNum_DES on S, plus the static VasDetail and VasRelaList calls on Service_Service, which now go through Service_Service_New with S.context. Those are added alongside this change. I still need to check the rest of the file for other references to old packages. For a test, the main thing is that the activity compiles and opens a service's detail page with its icon and related list showing.